The VOD list screen, along with its sibling activities and dialogs, produces a steady stream of compiler and lint warnings. These come from explicit casts around every view lookup in the view setup code, and from response callbacks that read a "HEADER" entry into a local variable that is never used. The noise buries warnings that matter and makes the setup code harder to read. The goal is a warning-free, tidier version of the VOD list screen and its siblings, with exactly the same runtime behaviour. Every view should be wired up as before, and every server response should be handled as before.

Right now initViews in VODListActivity looks up each view by id and casts the result explicitly. It fetches the ListView, the page index and path TextViews, the sidebar FrameLayouts, the info and help bar LinearLayouts, the rating, age, genre, year, length and director TextViews, the picture ImageView, and the seven navigation Buttons. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. The fields already carry the concrete types, so the cast adds nothing.

The second source of noise is in the anonymous response callbacks that load VOD list data. Five of them open the same way. When the map is non-null, they pull "HEADER" into a local String called header, pull "BODY" into body, and log the body. The header variable is never read afterwards. Only body feeds into setVODInfoListJson or the length check that follows. So header is a dead local.

My plan is to drop the casts and let inference pick the type, and to delete the unused header reads outright. An alternative would be to suppress the warnings with annotations, or to keep header and log it. Suppression hides the problem instead of removing it. Logging the header would change behaviour and clutter the logs, and nothing I can see asks for it. Removing the lines is the smallest change that leaves semantics intact.

There is one edge case to consider with the casts. Type inference only helps if each field's declared type matches the view the layout actually holds. With the explicit cast, a mismatch throws a ClassCastException at the assignment. Without it, the same check still happens through the implicit cast that inference inserts, so the failure mode stays the same. For the header removal, map.get("HEADER") on a map has no side effects I rely on. Dropping it changes nothing about body handling, the null check on map, or the later body.length() test.

The same cleanup belongs in the sibling classes so the warning count actually drops across the app. TVListActivity and VODPlayerActivity have similar cast-heavy initViews methods. Both also import DefaultDataSourceFactory, which is now unused and should go. TvGuidePopupDialog has the same casts, two bare result.get("HEADER") statements whose value is discarded, and a getMaxPageItems call whose result is ignored. I'll remove those too, but first I want to confirm getMaxPageItems is a pure getter with no side effects before deleting the call. Other files likely carry the same patterns and should get the same treatment.

No new tests are really needed, since the change is meant to be behaviour-neutral. Ideally a smoke check covers a few things. The VOD list screen should still inflate and wire its click listeners on all seven buttons. The help bar visibility should still follow mCategoryvod. A response map with a BODY entry should still populate the adapter the same way. A clean build with the warning count down is the main confirmation.